In the TEMPORARY lock branch of AbstractAdosAuthenticator, the raw "ados.lock.wait" value sits in a local named just `str`. That name says nothing about what the value is. Please give it a descriptive name so the parsing and error handling read clearly, with no change in behaviour.

In the "TEMPORARY" case, the code reads `extensions.getString("ados.lock.wait", null)` into `str`. If the value is null, it throws "ADoS temporary lock wait time not provided". Otherwise it parses the value with `Integer.parseInt` into `waitTime`. A parse failure becomes "Invalid ADoS temporary lock wait time: " followed by the raw value. The logic is fine; the trouble is that `str` is generic and sits right next to the parsed `waitTime`, so it is easy to mix up which one is the raw string.

I'll rename it to `waitTimeValue` and update every place it is used in this case: the null check, the parse, and the message concatenation. Nothing else changes. Both exception texts, the `waitTime` default of 0, and the `callback.onFailed` call stay the same. The variable is scoped to the whole switch block, but I still need to check that the new name doesn't clash with another local in the method. No new tests are needed, though existing tests asserting the two error messages should still pass unchanged.